The singleton registrations in the order-notifications Koin module build their instance factory through an unclear type, Ji5, so it is hard to see what lifecycle each definition gets. Singleton definitions should use Koin's own single-instance factory, matching the app module, so the wiring is readable and consistent.

Today the mark-read definition in OrderNotificationsModuleKt is built as a BeanDefinition with Kind.Singleton. It is wrapped in a Ji5 instance, then passed to moduleBuilder.indexPrimaryType, and goes through the h step only when e() holds on the builder. Ji5 is an unclear name. Nothing at the call site shows that it is the singleton instance factory, even though the Kind.Singleton and the h step strongly suggest it. The app module's singletons for UnreadRepository, ChatRoomsRepository, CountSource and BesidaComponent are moving to SingleInstanceFactory, so this module should match.

I import org.koin.core.instance.SingleInstanceFactory and construct it from the same beanDefinition6. I leave the indexPrimaryType call and the conditional h step alone. The Factory-kind definitions in this file keep their own factory type. I still need to check that Ji5 really behaves as a single-instance factory, so that swapping it changes no lifecycle. A test should resolve the mark-read definition twice and get back the same instance. It should also confirm that created-at-start still applies only when e() is true.